The feed scaffold, and several other screens, still reach the composer through a local `runtime.Composer` type. That type exposes raw members such as `Empty`, `compoundKeyHash` and `inserting`, and a generic `end(boolean)`. These screens should use the real `androidx.compose.runtime.Composer` API instead, so they build against the Compose runtime the app ships with and stay readable. Behaviour must not change: the refresh, retry, load-more and open callbacks must still be remembered and rebuilt exactly as today, and `FeedList` must receive the same arguments.

In `FeedScaffold.invoke` each of the four callbacks sits in its own replace group, opened with `startReplaceGroup(...)` with keys such as -100782870. Inside the group, `changedInstance(viewModel)` is checked and `rememberedValue()` is compared against the empty sentinel, which is read from the static `Composer.Empty`. Each group is then closed with `composer.end(false)`. The remember logic itself is sound. The problem is the surface it calls: `runtime.Composer` and its field-style and boolean-flag members are not the public Compose API. Code written against that type cannot move onto the library type unchanged.

The fix is to switch the import to `androidx.compose.runtime.Composer` and translate each member to its public equivalent. The sentinel becomes `Composer.Companion.getEmpty()`, because the public type holds `Empty` on its companion. Each `end(false)` becomes `endReplaceGroup()`, which matches the `startReplaceGroup` that opens it. I considered `endReplaceableGroup`, but it pairs with `startReplaceableGroup`, so mixing the two would unbalance the groups. In the other files that emit layout nodes, the same reasoning maps `end(true)` to `endNode()`, `compoundKeyHash` to `getCompoundKeyHash()` and `inserting` to `getInserting()`. Probably every remaining `runtime.` reference across the project needs the same treatment. That includes casts like the one in `SettingsScreen`, not just imports.

The edge case is ordering. The groups must still open and close in the same sequence, and the `changed || slot == empty` conditions must stay intact, so that a new view model still rebuilds every callback. I leave the `FeedList` call and its flag packing (`8 | flags << 15 & 0x70000`) untouched. A test should recompose the scaffold with the same view model and check that each callback instance is reused. It should then swap in a new view model and check that all four callbacks are rebuilt, with no group-imbalance error.